The test helper for an NFC tag can only give back the text of the tag's first record. It also decodes that text with the platform's default charset. Tests that write tags with several records, or with accented French text, need every record's text, decoded as UTF-8.

Today `Puce.texte()` takes only `message.getRecords()[0]`. It reads the language length from the low six bits of the status byte, skips past the language code, and builds a `String` with no charset. Two things follow. Any record after the first cannot be checked. And text such as "Révision" depends on the JVM default encoding, whereas `NdefRecord.createTextRecord` writes UTF-8.

I'll replace it with `textes()`. It walks every record, applies the same status-byte arithmetic to each payload, decodes explicitly as `StandardCharsets.UTF_8`, and returns a list. Returning a list instead of keeping a single-text method lets a test assert the whole tag content in order with one `assertEquals`. Callers of `texte()` probably exist in the NFC-writing tests, and they need a look so they compare against a list. A test should pin down a multi-record tag and an accented string round-tripping exactly.